Several Robolectric test classes that drive the Me tab each carry their own copy of the same steps. One copy opens MainActivity, switches to the Me tab and waits for a row, then taps that row and reads the started activity. Another copy idles the main looper in teardown so ButterKnife clicks are enabled again, then signs out. When this flow changes, every copy has to be fixed by hand. One shared set of steps should serve all these tests.

Each test class that starts from the Me tab has the same lines. It builds MainActivity, clicks main_tab_me_rl, and uses waitFor until the wanted row exists. It then clears the next started activities, clicks the row and takes the next started Intent. The @After method idles the main Looper, because ButterKnife re-enables clicks through a posted task, and then calls UserManager.getInstance().setUloginData(null). NoteListFragmentTest, UserRecordsTest, BalanceFragmentTest, UserHomeActivityTest, FocusActivityTest and UserSignActivityTest all repeat this. I want to move it into one helper in com.ixratia.app, MeTabSteps. It will have openMeTab(), tapRow(main, rowId) that returns the started Intent, and reset() for teardown. Each test then reads as a single line.

A base-class method on ServerTest is one other option. But not every ServerTest subclass uses the Me tab, and a small set of static steps keeps that concern apart. The helper has to keep the details that matter. The wait must come before the row is looked up, and the started activities must be cleared right before the tap, so the test gets the Intent for this row and not one left over. reset() must still idle the looper before it signs out, or the next test may see clicks still disabled. After the move, each test file sheds its now-unused imports, such as Looper, UserManager and shadowOf where nothing else uses them. The existing assertions on fname and component class already check that the right screen opens, so I keep them as they are.